Dates reach the app as text in several shapes: "2015-03-08 12:30:00", "2015/03/08", "20150308", or plain 10-digit-second and 13-digit-millisecond timestamps. Each screen currently parses and formats them its own way. There is no shared way to turn such text into a date, to tell how many calendar days ago something was, or to check whether now falls inside a start/end window. We want one shared helper set for these jobs. Text that cannot be read should give an empty result instead of crashing or being half-read, so lists, time labels and time-limited offers behave the same across screens.

TimeUtils already holds some date helpers, including toSeconds and a ONE_DAY constant defined elsewhere in the class. Nothing in it accepts free-form date text, though, and screens build their own SimpleDateFormat with a fixed pattern. I want a small shared set: parse, daysBetween, formatDate, isInPeriod, and format(long, int), where style 1 gives a yyyy-MM-dd key for grouping rows by day.

For parse, I first treat exactly 10 or 13 digits as a timestamp in seconds or milliseconds. That check has to come before the patterns, because "yyyyMMdd" would otherwise try to read those digits. Then I try a fixed list of patterns from most to least specific. The obvious route is SimpleDateFormat.parse(String), but it accepts a prefix, so "yyyy-MM-dd HH:mm" would quietly drop the seconds from a longer string. Instead I use a ParsePosition and accept a match only when the whole trimmed text is consumed. I also set lenient to false so "2015-13-40" fails instead of rolling over. Null, blank or unmatched text returns null. SimpleDateFormat is not thread-safe, so I create a new instance on each call instead of keeping a static one.

For daysBetween I want calendar days, not elapsed 24-hour blocks. Something from yesterday at 23:59 should read as 1 at 00:01 today. So I shift each instant by its zone and DST offset before dividing by ONE_DAY and subtract the two day indexes. A future date gives a negative number. isInPeriod compares against now with both bounds inclusive. A side that does not parse is treated as open, so a missing or garbled end date never blocks an offer by mistake.

Callers that format by hand can probably move to these helpers, but that needs checking screen by screen. Tests should cover the following. A 10-digit and a 13-digit string resolve to the same instant. A trailing-seconds string does not match a shorter pattern. "2015-02-30" and "abc" return null. Surrounding whitespace is ignored. daysBetween returns 0 for earlier today and 1 for late yesterday. isInPeriod is true exactly at the bounds, and true when one bound is unparseable.